The Indaut count import (process 78) only writes the counted inventory into product list lines that have both a size and a finishing method. Many lines, such as towels or a jacket with a size but no finishing method, have neither or only one. The count file leaves those fields empty, and today such counts are silently dropped. A count should go into the active product list line it names, and an empty size or finishing method in the file should match a line that has none.

The update statement matches SIZEDEFINITION_ID and FINISHINGMETHOD_ID with `in (select … where CODE = ?)`, binding record[2] and record[3] as they come from the file. When a field is empty, no size or finishing method has that code, and a null column never satisfies `in`. So any PRODUCTLISTPERCUSTOMER line with a null size or finishing method is never updated, whatever the file says. The customer, product and DATEINACTIVE conditions are fine.

I keep one statement and widen each of the two conditions: the existing subselect match, or the column is null and the bound value is null. AND binds tighter than OR, so `X or COL is null and ? is null` reads as intended inside the parentheses. Each field is then bound twice: the raw value goes to the subselect, and a normalised value goes to the null check, where an empty or whitespace-only field becomes null. I prefer this to building the SQL per record or running a second statement for the null case, because the prepared statement stays reusable in the loop. The parameter count grows from five to seven, so all the indexes after the size code move. A file code still does not match a line without one, and an empty field does not match a line that has one, so counts don't spread across sibling lines. Probably the reader yields empty strings for blank fields, but the helper handles null too.

The test needs one count with a size and an empty finishing method, and one count with both fields empty, each against a matching line. It should check that both lines take their INVENTORYINCIRC values.